Several comments in the game canvas no longer match what the code does, which misleads anyone reading or changing it. Examples: the camera pan, the stage-20 ending, the input-lock reset, the track-following helper, the fall speed and the title animation's frame counts. The score-board entry method on the score canvas is also named as though it starts a game, even though it only opens the board. Its upload flag has a name that says nothing about what it records. The comments should describe the real behaviour, and both names should say what they mean. Gameplay must not change.

This is a documentation and naming pass. No logic should move. The canvas's class comment says it keeps all game state in static fields, but it uses instance fields too, such as player and cameraPos. So "most" is the honest word. Elsewhere the comments drift in small, concrete ways, and each one is worth fixing because readers trust numbers in comments.

The pan in the scrolling state is the clearest case. The test is cameraY >= player.drawY - 104, followed by cameraY -= 2. The camera therefore moves up while the hero is within 104 px of the top. It does not move "until" the hero gets there. The input lock has a similar problem. setInputLock zeroes keyStates, buttonMask and pressedKeys, but it leaves releasedKeys alone, so "all masks" overstates it. I'll name the three masks it clears and say that releasedKeys is kept. In the car-follow code the condition checks self.frameIndex == 0, so the camera follows the lead car. The old comment tied this to a timer. The flipped comment claims more than the loop shows: any single car out of contact clears it, and that is the whole of it.

Other fixes come from reading the surrounding code. followTrack returns the next direction, and on a turn it also finishes the step in the old direction. "Moves the actor one step" hides that return value. The caught-player fall moves 8 px per frame, not a full tile. The sprite spawned seven tiles above the player is the cage, type 23. The warp effect ends when the frame equals lastState, which is 0 for state 0. It does not end on the "last frame". The title sequence's middle phase runs 31 frames, not 30. In the facing-turn code, movement starts on the next frame if the key is still held, not on a new press. The stage-20 ending does more than the comment says: it returns to the main menu, opens the score screen and saves level 20. The fromPause note should cover the sound menu's Back as well as the help menu's. I'm also making the vocabulary consistent: "mode 5 sprite" instead of "kind 5 part", because kind already means something on Character. And the comment that says hero.drawX should say player.drawX, since that is the real field.

On the score canvas, startGame(int gameId) only stores gameId, resets score and pageIndex and shows the board. It is called from the main menu's entry 3 with 139. I'm renaming it to showBoard. The static flagStored is set once the online board has been shown, saved as byte 0 under the "lxx" store, and read back to set neverUploaded. uploadedBefore describes that. Renaming it is cheaper and clearer than adding a comment at every use.

The renames need every reference updated together. That means the GameCanvas call site, and inside ScoreCanvas the constructor's neverUploaded line, the board drawing, the loader and saveFlag. I also need to search the project for any other caller of startGame or any reader of flagStored. Because the field is public static, another class might touch it. The stored byte layout stays exactly the same, so existing saves still read correctly.

Since nothing behavioural changes, a test should confirm that it stays that way. The project should build with no remaining references to the old names. Opening the score board from the menu should still show page 0. After the online board has been viewed once, a restart should still treat the player as having uploaded before. A quick play-through of the scrolling state, the car level and the stage-20 ending should behave as it does now.